When a byte[] is passed as an argument through the copy extension, the receiving side does not get the same bytes back. Hider mistakes the raw array for its own serialized form and tries to read it as an object. Byte-array arguments should arrive unchanged, like any other value.

Today Hider keeps everything in one Serializable field, _representation. When setObject serializes a remote object, it stores the stream's bytes there. getObject then decides how to unwrap purely by checking whether _representation is an instanceof byte[]. Other values are probably stored as they are, so a caller's own byte[] looks exactly like serialized form. getObject then feeds it to an object input stream. That fails, or at best returns something that is not the caller's array. The type test cannot tell the two cases apart, so the fix is to record which case applies. I'll add a boolean that is set right where the serialized bytes are assigned, and make getObject branch on it instead of on the runtime type.

I still need to check the other setObject paths. If a Hider can be reused, the flag should probably be cleared when a value is stored directly. A test should send a byte[] through beforeClientSideCall and beforeServerSideCall and assert that the same contents come out, alongside the existing copy-equality test.